The camera preview's touch handling has to follow the new constructor of DualGestureListener, which now takes the scale and tap gesture detectors as nullable reference holders instead of the detectors themselves. Pinch-to-zoom and tap gestures on the preview must keep working as before.

Right now CameraCaptureImpl builds its ScaleGestureDetector and GestureDetector and passes them straight to DualGestureListener when it sets the preview's touch listener. The listener now expects holders, probably so it can read each detector through a shared, possibly null reference. That fits the wider move of pulling touch handling out into separate listener classes, as with the carousel's touch listener reading public state. I could change the listener back to take plain detectors. But its signature is set elsewhere and may have other callers, so I adapt this call site instead.

I wrap each detector in a fresh Kotlin Ref.ObjectRef with a nullable type, set its element, and add the import. The holders are built once, so they hold the detectors as they are when the listener is attached. Reassigning the local variables later would not reach the listener. A test should check that pinch zoom and tap still reach their detectors through the preview's touch listener.